The list adapters that draw template previews, the servers list and the user templates list use bare sizes: 4 and 6 ints per control and button group, 16 server rows, 256 user template rows, 2 controller slots and 32 button slots per page. Other classes repeat the same sizes. If a capacity changes in one place, these copies can silently disagree, which risks out-of-bounds reads or missing rows. The adapters should take these sizes from the same shared definitions as the rest of the app, and drop a few redundant casts, with no change in what is drawn.

Several views here hard-code counts that really belong to the data model. The template preview adapter splits `controls` into groups of 4 ints (x, y, radius, title index) and `buttons` into groups of 6. The servers adapter's `getCount` returns 16 and the user templates adapter's returns 256. The user page preview loops over 2 controller slots and 32 button slots. Each of these numbers is a capacity that the repositories and `UIControl` already know about. `UIControl` compares against `MAX_PAGES`, and its comments refer to `MAX_CIRCLE_CONTROL` as the number of pad slots. Meanwhile `UIControl`, `EditPages` and `InternalEvents` repeat the same literals: 4, 6, 256, 2, 32, 5.

The risk is drift, not a current bug. If `g_userPages` or `g_serversList` is ever resized and `getCount` is not updated, the adapter either indexes past the end or hides entries. The same applies if a button record gains a field and the stride of 6 stays behind: every later button would be decoded from the wrong offset. So I want every loop bound and stride to come from one named definition next to the data it describes.

I'll use `TemplatesPageRepository.CONTROL_ARRAY_SIZE` and `BUTTON_ARRAY_SIZE` for the group strides, because those describe the layout of the template arrays. I'll use `SettingsRepository.SERVERS_LIST_NBR` and `USER_TEMPLATES_NBR` for the two list lengths, and `UIControl.MAX_CIRCLE_CONTROL` and `MAX_BUTTON_CONTROL` for the per-page slot loops. Another option is to size the loops from the arrays themselves, for example `g_userPages.length` or `controllers.length`. I'm not doing that, because the other classes being touched at the same time index by the shared constants. Mixing the two styles would bring back the possibility of disagreement. The constants must keep the exact values of the literals they replace (4, 6, 16, 256, 2, 32), or the previews will change. I still need to confirm this where each constant is declared.

While I'm in these drawing paths, I'll remove a few casts that do nothing. `_y` is passed to `drawText` with an `(int)` cast, but it probably already holds an int, so the cast can go. The `(Integer)` cast on `g_controllersListTitleTemplate[...]` before `getString` looks redundant too. I need to check the array's element type: if it is `int[]` or `Integer[]`, dropping the cast compiles to the same behaviour. I'll also fold the temporary `char c` in the title loop into the `append` call. The loop still stops at the first zero byte and still masks each byte with `0xff`.

Some edge cases have to survive unchanged. Dividing by the stride still truncates, so a trailing partial group in `controls` or `buttons` is still ignored. The comments about 16 rows and 256 rows now describe the constants' values, and they stay accurate only if those values match. The button key-string lookup and the `g_showMapping` check keep the same logic. On the other side, `UIControl` loses its local `size4`/`size6` and its `(int)` casts on the division, which are integer division anyway. `EditPages` replaces its page limit 5, slot counts and 64-pixel bitmap width. `InternalEvents` replaces its 256 and 5 bounds and the magic arguments to `Show`. I should search for any remaining bare 255, 1024 or 64 tied to these arrays. `EditPages` now scans `CUSTOM_BUTTONS_NBR` slots where it used to scan 255, so that constant's value needs checking too.

A test should pin down that `getCount` returns 16 for the servers adapter and 256 for the user templates adapter. It should also check that the preview decodes a known `controls` array of 4·n ints and a `buttons` array of 6·n ints into the same centers and radii as before, with a short trailing group ignored. Finally, the user page preview should visit exactly 2 controller and 32 button slots.